The spinner screen still uses the old in-house request and response classes and the old logger calls. The rest of the app is moving to the OkGo networking library and the shorter AppLog.LOG logger, so this screen should match. It needs to build and behave exactly as it does today against the new types. Loading the wheel, collecting a spin, showing server messages in the loading text, starting the wait timer for completed stages and updating the balance must all keep working. Leaving this screen on the old classes blocks their removal and keeps two networking styles in use.

Right now the spinner activity imports GetRequest and PostRequest from the requests package and ApiResponse from network. Both LoadingCallback anonymous classes, the collect call and the load call, override onError and onSuccess with ApiResponse parameters and read the payload through a public body field. Logging goes through AppLog.logWriter with debug and info methods. The dashboard, MyTicketsFragment and ScratchDashboardFragment are moving to OkGo's GetRequest, PostRequest and Response, and to AppLog.LOG with d and i. That makes this file one of the places that still depends on the old types.

The main work is mechanical, but it runs through the whole file. I swap the imports for com.lzy.okgo.request.GetRequest, com.lzy.okgo.request.PostRequest and com.lzy.okgo.model.Response, and drop the three old imports. The callback signatures change to take Response<ResObject<SpinnerCollectResponse>> and Response<ResObject<Spinner>>. OkGo's Response exposes the parsed payload through a body() method, not a field, so every response.body access becomes response.body(). That covers the message checks in both onError and onSuccess, the getData() reads for amount, balance, spin time, stage, background, data, image, id and winner number, and the final initSpinner call inside the bitmap target. I assume isSuccessful() has the same meaning on the new Response, because MyTicketsFragment relies on it the same way. That still needs a look against the library before I trust it.

I could pull response.body() into a local at the top of each callback so the chains are shorter and body() is not called repeatedly. I am choosing a direct substitution instead. Every condition then reads the same as before, which keeps the review focused on the type migration and not on control flow. It also matches how the other migrated files are being converted. A cleanup pass can introduce locals later if anyone wants them.

The edge cases stay in the same places as before. In onError, the video ad is offered only when the body is non-null and carries a non-empty message. In the load onSuccess, a refusal with a message containing "_" still parses the time and calls startSpinnerTimer. Any other message goes into layLoading, and a missing message falls back to R.string.err_spinner. The final initSpinner call runs inside a bitmap callback, so it still reads from the captured response, which has to stay effectively final. That holds with body() just as it did with the field. I need to be careful not to confuse the timer's own onComplete in this class with a network callback. No override changes its name here, and onComplete in this file belongs to the countdown.

The logging swap is one-for-one: debug becomes d and info becomes i, with the message strings unchanged. That covers initSpinner, onComplete, performAction, showAds, startSpinnerTimer, the data and jsonArray dumps, and the ad listener callbacks. Outside this file, LoadingCallback has to accept the OkGo Response in its onError and onSuccess for these overrides to compile. AppLog has to expose LOG with d and i. Both probably come with the wider migration, but they need confirming.

A test should pin down the observable flow against stubbed responses. A successful collect updates the user's balance and stage and saves the spin time constant. A failed collect with a message puts that text in layLoading. A load refusal whose message contains "_" starts the spinner timer, and a plain message is shown as-is. A valid load with a non-empty data array and an image reaches initSpinner with the id and winner number from that same response.